The lock-code editing screen still imports the request model, the drawable helper and the lock utility classes from short, unclear packages such as O5, V0 and Y5. The sibling lock-name screen is moving to the project's named packages. This screen should build against those same packages and request types, so both edit screens stay consistent and readable.

Today EditLockNumericCodeFragment imports DeviceUpdateRequest and its nested DeviceUpdate from O5, and DrawableCompat from V0. It takes AppNavigator, CustomTypefaceSpan, LockUtils and RightDrawableClickListener from Y5. When the user saves, it wraps editLock.lockGuid and the collected newCodeUpdates in a DeviceUpdateRequest and passes that to locksViewModel.updateLock. The name fragment is switching to app.api.model.DeviceUpdateRequest2 and app.lock.util, and CustomTypefaceSpan is being defined in app.lock.util. This fragment has to follow, or it will keep pointing at the old types.

I'll repoint the imports: DeviceUpdateRequest2 and DeviceUpdateRequest2.DeviceUpdate from app.api.model, DrawableCompat from androidx.core.graphics.drawable, and the four helpers from app.lock.util. At the updateLock call I'll construct DeviceUpdateRequest2 with the same guid and update list. The save logic stays the same: it requests an update only when newCodeUpdates is non-empty and otherwise just goes back. The S5 binding import stays as is. I still need to check that updateLock accepts DeviceUpdateRequest2, that the nested DeviceUpdate matches what builds newCodeUpdates, and that the app.lock.util classes have the same members the fragment calls. A test should save a changed code and check that updateLock receives the lock guid and the updates, and that saving with no changes makes no call.